The set of d tags for events the PC sends spells the progress feed's tag as a bare "sam-ai-progress" string. If the progress feed's tag ever changes elsewhere, this set drifts silently and progress events stop being recognised as coming from the PC. It should follow the progress feed's own definition.

Today FROM_THE_PC in PlanUsage's companion holds D_TAG, KAGE_D_TAG and STATUS_D_TAG by reference, but the progress feed appears as the string literal "sam-ai-progress". The KDoc on USAGE_D_TAGS repeats that literal too, to explain that USAGE_D_TAGS leaves the progress feed out. A duplicated literal like this has no compiler check, so a rename on the progress side would quietly break whatever filters on FROM_THE_PC. I'll point FROM_THE_PC at TurnNotes.D_TAG, the progress feed's own constant, and reword the comment to name that constant instead of the string.

USAGE_D_TAGS keeps exactly its three usage tags. I need to confirm that TurnNotes.D_TAG is accessible from here and that its value is really "sam-ai-progress", so today's behaviour doesn't change. A test should pin two things. FROM_THE_PC should contain TurnNotes.D_TAG, and USAGE_D_TAGS should be FROM_THE_PC minus that tag.